FilterItemAdapter points at its lock icons and its row layout with bare integer resource IDs. These are unreadable and break silently whenever the resource table shifts. Each reference should go through the generated R class by name, so the icon choice and the inflated layout stay correct and can be checked.

Today the bind step picks between two hardcoded integers depending on filterItem.isLocked(), and onCreateViewHolder inflates a layout through DataBindingUtil.inflate using another literal ID. Nothing ties those numbers to actual resources. If the resource set is regenerated or reordered, the adapter could load the wrong drawable or layout, or crash, and no compile error would flag it. Other adapters and views in the same area carry the same kind of literals. They are being moved to R.drawable, R.layout, R.string and R.dimen references at the same time, several of them importing com.salesforce.chatter.R.

I'll replace the literals with named references. Locked gets R.drawable.filter_icon, unlocked gets R.drawable.filter_icon_2, and the row layout becomes R.layout.tcrm_view_global_filter_pill. This keeps the existing logic and the cast to ActionRowBindingBase as they are. This file probably needs the R import too, or already resolves R some other way, so that needs a look. The named resources must exist and map to the same assets. A test should check that a locked item and an unlocked item get different icons, and that creating a holder inflates a binding whose e view has MarginLayoutParams.